The bottom navigation bar does not work against the navigation library. Its cart and profile items, when the native screens are switched off, should open the site's cart or profile page in the web view through its deep link. The profile and main items should tell whether their screen is already showing, and attaching a NavController should make the bar follow destination changes. Right now the bar calls NavController through short, unclear method names that are not its public API, so none of this can be relied on. The bar should use the library's documented calls.

In the bar's click handling, the fallback branches for cart and profile call `navController?.U(...)` with the request built from `website_mobileapp_cart` or `website_mobileapp_profile`. The profile and main checks read `navController?.B()?.destination`, and `attachNavController` registers the view with `navController?.r(this)`. It is unclear what these one-letter names resolve to. They are not the NavController members this code needs, which are `navigate`, `currentBackStackEntry` and `addOnDestinationChangedListener`.

I will switch each call to its public counterpart rather than wrap the controller in a helper of my own. The surrounding logic already reads naturally against those names, and `navigate` has an overload that takes the `NavDeepLinkRequest` the deep link factory returns, so no conversion is needed. The safe calls stay as they are. If no controller is attached, or `currentBackStackEntry` is still null before a graph is set, `isProfileScreen` and `isMainScreen` come out false and the existing fallback paths run. Calling `attachNavController` twice would add the listener twice, but I am not changing that here.

Other files need to agree with this. MainActivity now imports the bar from its `bottomview` package, feeds it the cart and profile flags from remote config, and handles the web view URL in its own destination listener. I should still check that nothing else calls the old names.

A test should pin three things:
- With native cart or profile disabled, a click navigates to the web view deep link for the right page.
- Reselecting profile while already on `profileFragment` does not navigate again.
- After `attachNavController`, the bar receives destination changes.